Three test helpers in the Robolectric test suite do the same job: they wait until a screen starts another activity and hand back that intent. They are the private `started(activity)` in DailyTest, `awaitNext(from)` in FlowScreens and `nextScreen()` in StartScreens. Each is a copy of the same polling loop, under a different name with a different argument. Tests in different areas can't share it, and a fix to one copy won't reach the others. I want one shared helper that every test class derived from OfficeTestCase can use, with the copies gone and the existing tests behaving as before.

Right now each family of tests has its own "wait for the next started activity" loop. DailyTest has a private `started(Activity)` that polls `shadowOf(activity).getNextStartedActivity()` inside `waitUntil`. FlowScreens has `awaitNext(Activity from)`, which does the same polling through its `next(from)` helper. StartScreens has `nextScreen()`, which takes no argument and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. All three share the base class OfficeTestCase, which already owns `waitUntil` and the contact-picker helper. That makes it the natural place for this one.

Of the three, I'll keep the form with no argument. It watches the application's shadow rather than a given activity, so callers don't have to track which screen fired the intent. In DailyTest that matters for the picture viewer, which is started from the detail activity and not from `main`. I'm relying on Robolectric also recording activities that an activity starts on the application's shadow, so the application-level queue sees each start. That is probably true for plain `startActivity` and `startActivityForResult` here, since StartScreens already depends on it. I'm moving `nextScreen()` unchanged into OfficeTestCase, with its doc comment and the `RuntimeEnvironment` import, and deleting it from StartScreens. Its subclasses inherit it, so their call sites stay as they are.

Then the callers follow. DailyTest drops `started` and calls `nextScreen()` at its five sites: the contact picker, the commit to the detail screen, the list item click, the unread click and the picture viewer. FlowScreens drops `awaitNext`. FlowsTest and ApprovalsTest use `nextScreen()` instead. FlowScreens still needs `next(from)` for its immediate, non-waiting checks, so that stays. I should search for any other uses of `awaitNext` or `started` before deleting them.

One edge case needs care. The application queue could hold an older intent that a test never consumed, and the shared helper would then return that stale one. Per-activity shadows made this a little less likely. Each call site reads the intent right after the click that triggers it, and the assertions on component class names and extras (`daily_id`, `postName`, `position`) should catch any mix-up. The existing tests are the check: the flows, approvals, daily and start-screen suites should all pass unchanged.